When several groups are deleted at once from the connector (relay) group tab, the deletion treats every group as a light group and only moves lights out of it. The connectors in those groups are never taken out on the mesh. Bulk delete on that tab should move the group's connectors out and then delete the group.

In GroupStateReceiver's onReceive loop, every entry of fragment.deleteList is handled the same way. It sleeps 300 ms, fetches DBUtils.getLightByGroupID(group.id) and calls fragment.deleteGroup with OnReceiveDeleteSuccess/OnReceiveDeleteFailed callbacks for index j. On the connector tab a group holds relays rather than lights, so the light lookup probably comes back empty and the devices are never moved out. A single-card delete in BaseGroupFragment presumably already takes a connector path, so the list-wide delete should match it.

I'll branch on fragment.setGroupType() == Constant.DEVICE_TYPE_CONNECTOR. In that branch I call fragment.deleteGroupRelay with DBUtils.getConnectorByGroupID(group.id) and the same two callbacks, then continue so the light path doesn't also run. I keep the per-index callbacks so the success and failure counting stays the same. The branch needs the Constant import. I still need to check that deleteGroupRelay is reachable from the receiver with that signature. A test should delete several connector groups at once and check that each connector's group is cleared and every group row is gone. It should also check that the light tabs behave as before.